The ad video service method that AdVideoHelper reads as an eCPM value is named checkAdStatus, which suggests a readiness check rather than a price. Readers are misled about what the ad managers return. The method should be named for what it supplies, the eCPM string.

Today getServiceEcpm in AdVideoHelper calls checkAdStatus on each IAdVideoService. It stores the result in readyStr and parses it with Double.valueOf when it is non-empty. A NumberFormatException leaves the value at 0. The interface doc and the implementations make clear the method returns the last recorded eCPM string, which stays "0.0D" until a load succeeds. So both the method name and the local variable name suggest a ready flag that never exists. I am renaming the interface method to getEcpm and updating every implementer together, since the interface contract requires it. That covers ADRewardManager, the second reward manager, ADFullManager and the test double in AdShowHelperTest.

In the helper I am renaming readyStr to ecpmText and fixing the comment that says each value is checkAdStatus parsed as a number. Behaviour must not change. Null services still throw NullPointerException out to getAdVideoService, and empty or non-numeric values still yield 0. A test should pin down that an empty string from getEcpm gives 0 and that a numeric string selects the expected service.